The optional content descriptor class is out of step with the reworked dictionary API that the new page-rewriting and content-reading code is written against. That code reads entries with short accessors such as `get`, but this class still uses the older `...Entry` accessors and still runs a separate initialisation step when it combines two descriptors. It needs to build and evaluate visibility expressions through the same accessors as everything else, so the project compiles as a whole. Its behaviour must not change. That includes how a missing /P is handled, single-layer and array OCGs, and references to layers inside a built /VE.

The class reads its entries in two places. The first is visibility evaluation, which reads /P with `getNameEntry` and /OCGs with `getEntry`. The second is the method that builds a /VE array when none is stored. It checks `getEntry("OCGs")` several times, copies the array with `getArray`, and adds a single layer with `getRawEntry`. The private constructor that combines two descriptors under And, Or or Not sets /Type to OCMD and then calls `initialize()` before creating the /VE array.

The dictionary base class is moving to one vocabulary, which is `get`, `getName` and `getRaw`, as the new code already calls `page.get("Resources")`. This class has to follow it. The `initialize()` step probably no longer exists or is no longer needed. I still need to check what it used to set up, and confirm that `put` and `createArray` alone leave the combined descriptor complete. I could keep the old names as aliases in the base class. I would rather not, because that leaves two parallel APIs. The calls here map one to one, so renaming them is the cleaner option.

The semantics have to survive the rename. `get` must still resolve indirect references, or the `instanceof OptionalContentLayer` and `instanceof PDFArray` checks will quietly fail. `getRaw` must still return the unresolved reference, so the built /VE points at the layer object rather than embedding it. `getName` must return null for a missing /P, so the AnyOn default still applies. The branch that turns AnyOff or AllOff into Not is taken when OCGs is a dictionary, or an array of exactly one entry. That condition only changes accessor names. The built array is still not stored, so repeated calls still rebuild it.

Tests should cover four things. A descriptor with no /P and a single layer should evaluate as AnyOn. AnyOff over a one-element array should produce a Not expression, and AnyOff over a larger array should produce Nand. A /VE built from a single referenced layer should hold that reference rather than a copy. Finally, descriptors combined through the private constructor should evaluate correctly without the removed initialisation. I also need to look for other callers of the old accessor names across the project.